When a network command is re-executed and opens a new connection, it keeps reusing the output stream and request headers captured from the previous connection. Request bodies and recorded headers can then belong to a stale connection. Separately, a truncated response body (EOF) is logged and then silently treated as a null body. Callers cannot distinguish it from an empty response. Each connection should get its own stream and headers, and truncated reads should fail visibly.

In the request setup path, mUrl is rebuilt and a fresh URL and connection are created. But getOutputStream only creates mStatisticalOutputStream and captures mOutputHeaders when the field is null. Because nothing clears these fields between connections, a retry or redirect on the same command reuses the first connection's stream wrapper and headers. I will null both fields right before building the new URL, so the lazy initialisation in getOutputStream runs again for every connection. I will also reword its comment to say the stream is created once per connection. Keeping the lazy check avoids changing callers that call getOutputStream more than once on the same connection.

For response reading, readByParts can throw EOFException, which is caught, logged and swallowed, so the method returns null. I will keep the log line but rethrow, and update the comment to match. The method's callers probably already handle IOException, but that needs a check. Tests should pin two things: a second connection gets newly captured headers, and a truncated body raises EOFException instead of returning null.